The DataRepository interface is inconsistent about parameter order. `exists` and `setSubscriberDomain` take the subscriber name first and the domain second, unlike the domain-first convention wanted here. `sceFailover(oldSE, newSE)` names its arguments in a way that hides which SE is the activated one. Callers can easily swap arguments without noticing, so the order and names should be made consistent and clear.

Right now `exists(subscriberName, domain)` and `setSubscriberDomain(subscriberName, domain)` put the subscriber name first. Both parameters are plain Strings, so the compiler cannot catch a swapped call. I want every call to read domain first, then subscriber. I'm reordering the parameters in both methods and moving the `@param` lines in the `exists` javadoc to match. For `sceFailover`, the names `oldSE`/`newSE` don't say what role each SE plays. I'm renaming them to `activatedSeName` and `failedSeName`, putting the activated SE first. I'm treating that as a rename, but which argument callers currently pass first still needs checking.

The risk is that a reordering compiles cleanly while the meaning silently inverts. So every implementation of DataRepository and every caller of these three methods has to be checked and updated by hand. The compiler will flag none of them. A test should call `exists` and `setSubscriberDomain` with distinct domain and subscriber values and assert the right record is found or updated. A second test should check that `sceFailover` treats its first argument as the activated SE.